On the mail-collect screen, deleting everything while a page load is still in flight leads to inconsistent results. The old response can land after the delete and refill the list with collected mails that no longer exist, or overwrite newer data. The pull-to-refresh state can also be left stuck. The list should stay empty after a delete, and only the latest request should update it. Separately, the wrong exception is logged in one error path.

Right now the load method assigns `protocol = TogetherWebAPI.getMailCollect(...)` and starts it. The callback only checks `isDestroy` before touching the UI. The delete success handler clears `collects`, shows the no-data footer and resets `startPosition` to 0. It does nothing about a load that is still pending, so that load's `onResult` can run afterwards and append stale items at the old offset. A later load can also be overtaken by an earlier one. My fix captures the request in a final local, `request`, and in the callback checks `protocol == request` alongside `!isDestroy`. Any response whose request has been replaced or cleared is then ignored. In the delete handler I cancel the current `protocol` if it is non-null and set the field to null. Because the stale callback may never run, I also call `listView.onRefreshComplete()` and `setRefreshable(true)` there so the refresh header does not hang. I compare identity rather than rely on `cancel()` alone, because I can't be sure cancel prevents a callback that is already queued onto the UI thread.

There is also an unrelated slip in the `Resources.NotFoundException` catch: it logs `e` instead of `e1`, and I am fixing that too. A test should start a load, complete a delete before the load responds, then deliver the response. The list must stay empty and refresh must be re-enabled. A second test should check that of two overlapping loads, only the later one's result is applied.